On API 33 and above, the startup task should read the app locales from the platform locale service of the app's own context. Its default branch, kind 5 and any other value, should install the app's baseline profile. Today it uses a context-free locale lookup and schedules work through an unrelated bike component.

In the framework branch, the startup task gets a locale manager from LocaleDelegate.getLocaleManager() with no context. It then reads the app locales through LocaleManagerApi and wraps them in AppLocales. LocaleDelegate now resolves the manager with context.getSystemService("locale"), so I pass mContext. The null check stays, so a missing service still falls through as before. In the default branch, the task hands BikeController a ScheduledJob(1) and its defaultOptions. That has nothing to do with startup profile installation.

I route the default branch to ProfileWriter.schedule instead, with an Executor2(1), no diagnostics and forceWrite false. Kind 1 runs the task at once on the calling thread, so the copy finishes inside run() rather than being deferred. A second executor is not needed. With forceWrite false, an existing primary.prof is left alone. An unwritable directory, or a missing dexopt/baseline.prof asset, makes the write skip or clean up. Tests should check that kind 5 writes the profile only when it is absent, and that the locale branch reads through the given context.